Support ticket creation parses the device id string through an opaque helper, O3.l_2.g, and it is unclear what that helper does. The parse should use a plain, readable standard conversion so the rule for sending device_id is obvious and easy to maintain.

In createTicket I build the JSON body and then pass deviceId through O3.l_2.g. The result goes through toInt() and is attached as device_id only when it is above zero, as the comment says. The helper's name tells a reader nothing. The same helper is being swapped for StringsKt.toIntOrNull in JsonOfferParser and TalkLinkHandler, so it is probably an integer parse that returns null on bad input. Kotlin's String.toIntOrNull says exactly that, so I call it directly here.

The edge cases stay as they are. A blank or non-numeric id gives null and the field is left out. Zero and negative values are dropped by the takeIf. The leftover dev?.toInt() now does nothing on an Int, but it is harmless. A test should check that "5" sends device_id 5, and that "", "abc", "0" and "-3" send no device_id. The other O3 uses in other files still need a look.